The KIS VAN payment module has several misspelled identifiers. The WebView field and the SetWebView parameter are spelled "weview". The cash validation helper says "Cach" where it means "Cash". The internal cancel paths say "Cancle" where they mean "Cancel". These typos make the code harder to search and read. They also invite new call sites that copy the wrong spelling. Please correct the spellings throughout the class. The public entry points, such as SetWebView and MobileKIS_PayMentCall, must keep their current names and signatures. Runtime behaviour, return codes and log output must not change.

The class keeps the injected WebView in a private field named _weview. SetWebView takes a parameter also named weview, assigns it to the field, and throws NullPointerException if the result is null. Cash payment runs through validationCachParameterCheck, and a failing check makes the caller return -20009. Cancellation runs from MobileKIS_PayMentCall: when callMode equals "cancel" it calls KIS_MobileCancle. That method clears vanCallInfo, checks _act and _ctx, sets _bak_callType to "" and _bak_callMode to "cancel", then delegates to _kis_mobile_cancle. Every misspelled name here is private, or is a parameter name. That means renaming them cannot break callers outside the class, and Java callers of SetWebView don't depend on the parameter name.

The fix is a straight rename: _weview becomes _webview, the parameter becomes webview, validationCachParameterCheck becomes validationCashParameterCheck, and KIS_MobileCancle and _kis_mobile_cancle become KIS_MobileCancel and _kis_mobile_cancel. Each rename must also update every reference inside the class. That covers the null check in SetWebView, the cash path's validation call, KIS_MobileCancel's call to _kis_mobile_cancel, and the dispatch in MobileKIS_PayMentCall. I'll also need to look for any other uses of _webview further down the file and update them. I'm leaving the public method names alone even though MobileKIS_PayMentCall has its own oddity. Renaming a public method would break integrators, and that is outside the scope of a typo cleanup.

The risk is small but real. Private members could still be reached by reflection or by string-based lookup, such as a JavaScript bridge. I should grep the project for the old spellings before finishing, though probably none exist. Behaviour has to stay identical. A test should drive MobileKIS_PayMentCall with callMode "cancel" and confirm it reaches the cancel routine as before. It should also confirm that an invalid cash request still returns -20009, and that SetWebView(null) still throws NullPointerException.